Live basketball and football match lists sometimes miss score or luck pushes that arrive right after a fetch. They also miss the socket's opening event. The update collectors have to be listening before the subscription goes out, so no early push is dropped and the list stays current.

In the basketball repository, launchUpdateMatchJob starts two collectors on webSocketCore.receiveMessageFlow, one for score updates and one for luck updates, each with a plain launch. The base repository starts polling outside the job right after launching it. So the collectors only get dispatched later, and a push that arrives in between is lost. receiveMessageFlow is probably a hot flow with no replay, which is why a late collector sees nothing of what came before it. I start both collectors with CoroutineStart.UNDISPATCHED so each runs up to its first suspension, the collect, in the caller's frame. I do this rather than adding replay or buffering, which would risk delivering stale updates.

The same ordering has to hold all the way up. The parent job in the base repository, the football repository's two collectors, and WebSocketCore's event observer all need UNDISPATCHED too, otherwise the connection-opened event can be missed. The tests should launch their first() collectors undispatched before triggering an update. The WebSocketCore test should also wait for connectStateFlow before subscribing, so the socket is open before it subscribes, as after the start.